The fund summary pager's item holder still looks up its layout and view IDs through the TradeResources indirection rather than the generated resource class, as the other trade screens are also moving to. The holder should reference the layout and IDs directly, so any missing or renamed resource fails at compile time and the code stays consistent.

Today FundSummaryHolder inflates the fund_hz_item layout through TradeResources.LayoutRes, with a null parent. Then it pulls six TextViews through TradeResources.IdRes: moneyType, loginId, zsz, zzc, zyk and kyzj. Sibling adapters and views, such as TaListAdapter, EContractStatusAdapter, RightsAdapter and FundSummaryView, are switching the same lookups to R.layout and R.id. I want this holder to match. The resource names stay the same, so I only change where each constant comes from. The null-parent inflation and its comment about the root's layout_ attributes stay exactly as they are, because the pager still positions the item itself.

The file probably needs an import of the right R class, and I have to check which one. Some siblings import cn.com.ralvilix.trade.R, while FundSummaryView uses cn.com.ralvilix.jl.R. I'll confirm which package declares fund_hz_item and these IDs. After this, any TradeResources import left in the file can go. Whether TradeResources itself can be deleted depends on what other code still uses it, which still needs a look. A test should build a holder from a real context and check that all six views resolve non-null to the expected IDs.